The pinyin search helper calls the pinyin4j conversion classes through short, unclear names. This makes the code hard to read and ties the build to those odd names instead of the library's public API. Search behaviour must stay the same: each Chinese character maps to its toneless pinyin readings, and other characters are grouped into runs. The code should use the library's real, readable class and method names.

PinyinSearchHelper holds a static format object, charMapper, and recreates it if it is null. It sets the tone option and then converts the lowercased keyword one character at a time. A null result means an ordinary character that extends the open run. A conversion exception is caught and its stack trace printed. All of this goes through names like c.a.a.a.b_2, c_2.b, c.a.a.c_2.a and c.a.a.a.a.a_2, which say nothing about what they do. ContactLoader is being moved to the same library in the same way, and there c.a.a.a.b_2 and c_2.b line up with HanyuPinyinOutputFormat and HanyuPinyinToneType.WITHOUT_TONE. I use that same mapping here so both files agree.

I keep the logic exactly as it is: the null re-check, the single tone setting, the per-character loop, and the catch that prints and continues. Only the type and method names change. I keep the names fully qualified, as the current code does. ContactLoader also sets case and v-char type, but this helper sets only tone, and I keep it that way because the format already defaults to lowercase output. The build must now resolve pinyin4j under its own package names, so the dependency setup probably needs a check.

A test should cover three things. A common Chinese character should return its lowercase pinyin with no tone marks. A character with more than one reading should still return every reading. Latin letters and digits should return null and merge into one lowercase run token.